The demo's networking setup is hard to read and easy to get wrong. Packet types are registered and handled through static fields and instance fields with unclear, near-identical names. Nothing shows which field identifies which packet, and in the stats handler nothing shows which value is the entity id, a coordinate, the yaw, the ground flag or the tick count. I want the shooting-star, float-map and one other packet referred to by meaningful names, with behaviour unchanged. A mismatched handler or argument order fails only at runtime, so reviewers need to be able to catch it by reading.

Today the setup method registers nine packet types, each with its own register call, through static RimuPacket fields such as ShootingStarPacket.liiillli1l_4 and FloatMapPacket.liiillli1l_3. It then attaches handlers to the first three. The comment warns that each lambda casts to its concrete class, so pairing a handler with the wrong field only surfaces as a ClassCastException when a packet arrives. The handler lambda$made$8 passes seven packet fields to applyStats: liiillli1l, liiillli1l_2, i1Ii11l, liiiIll, li1Ill11I, liiillli1l_3 and i1Ii11l_2. Nothing in those names shows the order the parameters expect, and the doc comment already says the field order must stay aligned with the type.

I'm giving the packet classes readable accessors and descriptive static handles. For ShootingStarPacket these are TYPE and PACKET; the client side refers to the latter. FloatMapPacket and iil1lil11i1 get PACKET. In this file I only switch references, so the slots and registration order stay as they are. In the stats handler the arguments become entityId(), x(), y(), z(), yaw(), onGround() and ticks(), in exactly the positions the old fields held. I'm mapping each accessor to the field it replaces rather than reordering by name, because a silent swap of y and z or yaw would compile fine. The client registration code, and probably the tuning and empty packets too, need the same treatment. The remaining packet classes here keep their current fields for now.

A test should check three things. Each registered handler must be keyed by the static field of the class it casts to, especially ShootingStarPacket.TYPE for the stats handler. A decoded ShootingStarPacket must deliver the same seven values to applyStats, in the same order, as before. The float-map values must still reach the client unchanged.